SsgPacketHeader relies on an in-house IpAddressValidator from the common.network.util package to tell IPv4 from IPv6 addresses when picking a local interface address. We want that dependency gone and the check done by a standard, maintained library, with the address selection unchanged.

The header code walks every network interface, skips loopback addresses, upper-cases each host address string and asks IpAddressValidator.isIpv4Address whether it is IPv4. With findLocal set it keeps an IPv4 address, otherwise a non-IPv4 one. The only reason to touch this is the validator's origin: it lives in a custom utility package we want to drop, and Apache HttpClient's InetAddressUtils.isIPv4Address does the same string test. I use that and keep the branching as it is. I could check `addr instanceof Inet4Address` instead, which skips string parsing and classifies addresses the same way. Swapping the call is the smaller move.

Edge cases: IPv6 strings with a scope suffix such as "%eth0", and IPv4-mapped forms. Both should still count as non-IPv4, but I want to confirm the new helper agrees with the old one. A test should pass plain IPv4, plain IPv6 and scoped IPv6 strings through both paths. I still need to check that httpclient is on the build path and find any other callers of IpAddressValidator.